The generated colour-token objects with gradient tokens no longer build. MatchColorTokens and SalamsDarkColorTokens, and probably other themes, call Brush.linearGradient with a `stops` array that no available overload accepts. MatchColorTokens also hands the resulting Brush to ColorToken under the `color` argument name. Until this is fixed, no theme that has a gradient token can be used.

The goal is for every gradient token to compile and to render the same stops, colours and angle it was generated with. Generated code should be able to pass its stops as a single array.

Every gradient token is built the same way today. It wraps Brush.linearGradient in a ColorToken and passes `stops = arrayOf(...)`, a list of fraction-to-Color pairs, plus an angle. In MatchColorTokens the Brush goes to ColorToken as `color = ...`. SalamsDarkColorTokens passes it positionally, as in `ColorToken(Brush.linearGradient(stops = ..., angle = 90))`. The only project extension on Brush.Companion takes the stops as a vararg with an integer `angle` and forwards it as `angleInDegrees`. No overload has a parameter called `stops`, and an Array cannot be handed to a vararg without the spread operator. So these calls do not resolve.

There are two ways I could repair the call sites. One is to rewrite every generated call to spread the array with `*arrayOf(...)`. The other is to give the generated shape an overload that accepts it. I'm adding an overload that takes an `Array<Pair<Float, Color>>` named `colorStops` and an `angle: Int`, and simply spreads into the existing vararg version. That keeps one real implementation of the angle handling. It also leaves the generated code readable, so the generator template barely changes. I'm naming the parameter `colorStops` to match Compose's own convention. The overload needs a `@JvmName`, because a vararg of pairs and an array of pairs compile to the same JVM signature and would otherwise clash.

In MatchColorTokens there is a second fault. The Brush is passed under the name `color`, which is the solid-colour argument. Renaming it to `brush` routes it to the gradient slot of ColorToken. The Salams calls pass the Brush positionally, so only the stops argument name changes there. I still want to check how ColorToken's constructors are ordered, to confirm that positional use picks the brush constructor.

On edge cases, the stops have to pass through untouched. Some tokens begin at a non-zero fraction, such as 0.11f or 0.0023f, and others use `copy(alpha = ...)` or nested `ColorToken(...).color`. The overload only forwards the array, so none of that changes. The new overload gives `angle` no default, which means every call through it must supply one. The Salams calls do. For the Match gradients I still need to confirm that each one passes an angle, because otherwise they will not resolve to this overload. Other theme objects and the generator template that emits these tokens probably carry the same `stops =` and `color =` pattern. Those need the same rename, or the next regeneration will bring the failure back.

For tests, the first bar is that every token object compiles and that each gradient token can be read inside a composition. Beyond that, a unit test should check that the array overload and the vararg version build an equal Brush from the same stops and angle. That pins down that the extra step drops no stops and does not change the angle. A test should also confirm that a Match gradient token really yields a brush rather than a solid colour.